StringUtils, and the code and tests around it, still import ad and logging classes under names like b.u.u and c.d.b.a.g.a.l42. It is unclear what they are. Readers cannot tell what newRemoteException logs to. Rename them so the ads code reads like the SDK it calls.

Right now newRemoteException hands msg and t to u.c and returns an empty RemoteException. The doc comment names u.c as the only receiver, and nothing in the name says what it is. l42 comes from an equally opaque package. I want these references to point at readable types in com.google.android.gms.internal.ads. Logging goes through AdsLog, and here I use its w method. l42 keeps its name but is imported from that package. The doc comment has to name the new receiver.

The behaviour must not move. The returned exception still carries neither the message nor the cause. StringUtilsTest should keep pinning that: getMessage is null, and the first log entry under AdsLog.TAG is "lost".

Every other place that used u.TAG or the letter-named ad classes has to move together. That includes MainActivityTest, ShowLiveTvActivityTest and ShowLiveTvActivity's interstitial code, which otherwise would not compile.